Users with exchange portfolios can't see or act on those portfolios' open orders. They also can't choose to be told when one of those orders fills. The app needs the portfolio model to hold that preference, and the order screen needs a way to look up a portfolio by its identifier.

Today the portfolio model holds flags such as isShowOnTotalDisabled (server key "shtd"). It has nothing for open-order fill notifications. So I'm adding a plain Boolean, orderFillNotification, that defaults to false. It is backed by the v2/settings/portfolio/order-notification setting. I'm not folding it into an existing flag because it's a separate user preference that the screen toggles on its own. Where it gets parsed from the server and where it gets written back still needs a look. The same goes for whether serialization or copying of the portfolio has to carry it.

The new OpenOrder screen will probably receive a portfolio identifier rather than the object. So RAO gets findFirst(identifier), which searches findAll(true). Passing true matters: a portfolio hidden from totals must still resolve. Otherwise opening orders for it would return null. A test should pin two things: findFirst finds a show-on-total-disabled portfolio, and it returns null when the live data is empty or the id is unknown.